In ConfirmTVMatchModalView, the slider ad targeting code puts an episode TMS id into a local variable named as if it were a show name. Anyone reading it may think the show title is being sent. The name should say what the value really is.

Right now the ad targeting code in ConfirmTVMatchModalView calls mShowDetails.getEpisodeId() and stores the result in a local called showName. It checks that value with TextUtils.isEmpty. When it is empty, it logs an error saying the TMS id is missing. Otherwise it puts the value into targetingMap under CustomTargetingKey.SHOW_TMS_ID.name. The value is an episode TMS id, not a name, so the variable name misleads. The comment above already says the episode id goes under the SHOW_TMS_ID key. I am renaming the local to episodeTmsId so the code matches that comment.

This is only a rename inside one method, so behaviour does not change. The same getter is called, the same empty check runs, the same log message is written, and the same key gets the same value. I am not renaming the SHOW_TMS_ID key, because it is probably read elsewhere and must keep its wire name. This fits the other small cleanups going on nearby. No new test is needed. An existing test, if there is one, should still show the episode id arriving under SHOW_TMS_ID, and the error log appearing when the episode id is empty.